A customer with an active promotion should be able to open the campaigns screen from the home menu, see that promotion listed by name alongside the promo-code entry, tap it, land on the promotion page with its products, and open an investment from one of them. At the moment the campaigns screen cannot get its view model from the app's dependency graph, so that flow cannot work. The screen needs to be built like the other logged-in screens, with its dashboard data, so promotions and campaigns can be reached at all.

The view model component in this file wires every Hilt view model by hand. Each one has a public Provider field. The constructor assigns each field a SwitchingProvider with a numeric id, with sharePromotionCodeViewModelProvider last at 108. Two maps list every view model class: viewModelKeys and getHiltViewModelMap, both built with newMapBuilder(109). The switch in SwitchingProvider builds the instance for each id, and any id it does not know falls into the default branch, which throws an AssertionError. SelectCampaignsViewModel is in none of these places. That is why the campaigns fragment cannot be given its view model, and the new test, which opens campaigns_fragment from llCampaignsWrapper and expects llPromotionWrapper to show, cannot pass.

The fix follows the registration pattern the file already uses, not a separate path for this one screen. I add an import for com.allato.rci.rciinvestidor.ui.logged.campaings.SelectCampaignsViewModel, keeping the package spelling "campaings" exactly as it is written, since that is how the class is reached. I add a selectCampaignsViewModelProvider field next to sharePromotionCodeViewModelProvider and assign it a SwitchingProvider with the next free id, 109. I put the class into both maps, after SharePromotionCodeViewModel to keep the order, and raise both builder sizes from 109 to 110 so they match the new entry count. The size is probably only a capacity hint, but keeping it equal to the real count is how the file is kept.

Then I add the factory case. Case 109 builds SelectCampaignsViewModel from a RepositoryCountReader and an AccountDetailsFetcher. Both are built directly around the DashboardRepository, which comes from ApplicationComponent.getDashboardRepositoryProvider(appComponent). Other cases also build use-case objects inline rather than through their own providers, and I do the same here. Unlike the promo-code case above it, this constructor takes no io or main Scheduler. I still need to check that the view model's constructor really takes exactly these two collaborators, in this order, and handles threading itself. A mismatch is a compile error, not a silent bug. I also need to check that the imports for RepositoryCountReader, AccountDetailsFetcher and DashboardRepository resolve in this file.

The ids have to stay in step: the field's SwitchingProvider, the case label, and the map sizes all rely on 109 being unused. If a second view model were added elsewhere with the same number, its duplicate case 109 label would not compile. So I confirm that no other case already uses 109.

Nothing else in this file should change. The existing providers and their ids stay the same, and the new entry goes at the end of each list.

The end-to-end test covers this. It logs in as a customer who has a promotion, opens the campaigns menu item once it becomes visible, and checks that the promotion row shows "CDB Escalonado em dobro" and that the promo-code wrapper is visible. It then opens PromotionActivity, checks that the first product row reads "Sem liquidez diária", "3 anos", "até 120% CDI", "Tabela regressiva", and follows the product into InvestmentActivity. If the view model were not registered, the campaigns fragment would fail before any of these checks could run. A second test confirms that the rules and know-more cards on the code screen still open their pages.